The list-loader and load-task interfaces now use a new vocabulary, and CollectionUpdater still uses the old one. The task side now has addChild, removeChild, dispatchTo and deliverResult. The list-loader side now has addUpdaters, removeUpdaters, isRunning, isNew, setListener and cancel. Key resolution goes through createKey. Because of this mismatch, CollectionUpdater no longer satisfies the interface it implements and does not build. It also cannot report whether the underlying loader is new. Callers must be able to use the new names on it, and its behaviour should stay exactly as it is today.

CollectionUpdater wraps an aggregate loader and a set of per-key LoadTasks. It keeps a map of key to task and a set of pendingKeys. Its update listener turns each finished item's task id back into a key through keyMapper, drops that key from pendingKeys, and collects the item. When no keys are left pending, it hands the batch to the loader and starts a fresh list. Updating keys stops and detaches tasks whose keys have disappeared. It creates, attaches and binds tasks for new keys. A new key is added to the pending set only when the loader has already started.

The trouble is that every call this class makes into its collaborators uses the old names. On the loader side, CollectionUpdater calls submitData, addTask, detachTask and bindTask, and on the mapper it calls resolve. The collaborators now expose deliverResult, addChild, removeChild, dispatchTo and createKey instead; the connectivity wrapper's delegations show the new task-side names. Likewise, the methods this class overrides from ListLoader have been renamed. updateKeys becomes addUpdaters, isActive becomes isRunning, bindListener becomes setListener, stopLoading becomes cancel, and retryFailed becomes removeUpdaters. The interface also gains isNew, which has no implementation here yet.

My plan is a straight rename, plus one new override, isNew, that delegates to loader.isNew() just as isRunning already delegates to loader.isRunning(). I could keep the old methods as forwarding shims, but the @Override annotations would break on names the interface no longer declares, and two names for one operation would only confuse callers. The constructor's initial call goes through the renamed addUpdaters, so the owner-thread check still runs at construction.

The renamed bodies stay as they are. cancel still returns loader.cancel() and clears state only on success. setListener still throws "Unimplemented!". removeUpdaters keeps its thread check and its early return when the updater has not started. The part I must not get wrong is the key round trip. createKey has to produce the same value that is used as a key in tasks and pendingKeys, or a key stays pending forever and the batch is never delivered. Both listeners must use it, including the second one that only records items. Some new names on the task interface are unclear to me, such as restart2, and notifyNetworkError taking a parameter called enabled, but this class does not call them.

Other implementers and every caller of the old ListLoader and LoadTask names still need a look, and so does whatever the loader's concrete type is, to confirm it offers isNew. A test should cover a few things. Completing every key's task should deliver one batch through deliverResult and then reset the list. Removing a key through addUpdaters should stop that task and remove it from the loader. A key added while the loader is running should hold the batch until that key's task finishes. isNew and isRunning should mirror the loader.